The photo-picking helper in the device-detail tests takes a colour parameter, yet every caller passes red, and the assertions after it (for example showsRed on the avatar) only make sense for red. The parameter suggests a flexibility the tests neither use nor check, and it makes readers wonder whether other colours matter. The helper should simply produce a red picture, with its doc comment saying so, so that what the tests exercise and what they verify match exactly. Test behaviour must not change.

Today pickPhoto(Activity info, int color) clicks the head-icon modification control, chooses the album entry from the dialog's ListView, writes a 1200 by 900 ARGB_8888 bitmap filled with the given colour to picked.jpg in the picker's cache directory, and crops it through ImagePicker before compressing it as JPEG at quality 90. Both callers, uploadsAPickedPhotoAsTheDeviceAvatar and aPhotoUploadThatCannotReachQiniuEndsInUploadFailed, pass Color.RED. The first then waits on showsRed(avatar), so the colour is effectively fixed by what the test checks rather than chosen by the caller.

I am dropping the parameter and hard-coding Color.RED in the eraseColor call, and I am updating the doc comment to say "a red picture" in place of "a picture in that colour". I could keep the parameter for future tests, but nothing uses that freedom. It also invites a caller to pass another colour while a red-only assertion like showsRed is in place, which would fail in a confusing way. If another colour is ever needed, the parameter can come back together with a matching check.

No other files change. Only these two call sites in the file pass a colour, so each one simply loses its argument. Nothing else shifts: the dimensions, crop, compression and file name stay as they are, and so do the upload key prefix assertion and the "Upload failed" toast check. The tests themselves pin the behaviour. The avatar must still turn red after the upload, and the unreachable-host path must still end with the failure toast and a dismissed dialog.